The review listener in the successful top-up screen reads a static property array from SuccessfulTopUpFragment into a local that nothing uses, and imports a Kotlin reflection type only for it. This dead code clutters the class and should go, with no change in behaviour.

Right now onComplete in ReviewFlowListener begins by copying SuccessfulTopUpFragment.propertyRefs into a local KProperty array. Nothing reads that local. The only reason the kotlin.reflect.KProperty import exists is to support it. After that, the method takes the fragment and the review manager from its fields and skips the flow once the activity is gone. Those steps don't depend on the array, so I'm removing the local and the import. Everything else in the listener stays the same.

One thing to check before deleting it is whether touching the static field is there to force SuccessfulTopUpFragment to initialize. The fragment instance is already loaded by this point, so that's probably not a concern. I'm also doing the same cleanup in the sibling listeners that have the identical pattern.

No new test is needed. The existing review-flow behaviour should still pass and compile without the reflection import.